Searching in the manage-alerts list misses alerts the user has not yet scrolled to. Only alerts already shown on screen can match a non-empty search, so an alert for a sensor further down the list seems to be missing. Any alert whose text matches should appear. Separately, an alert drawn in its expanded state should always show its expanded details, not only after some other step fills them in.

In `getFilter`, `performFiltering` keeps an alert only if `it.alertText?.contains(constraint, ignoreCase = true)` is true, and a null `alertText` counts as no match. The comment there says `alertText` is set only for alerts that have been bound, probably in `onBindViewHolder`. So any alert that has never been bound drops out of every non-empty search. One fix is to fill `alertText` for the whole dataset up front. But that puts adapter-side strings into the model. I would rather build the text on demand when it is null. I plan a small helper that builds "alert when <sensorName> is <condition> <value> <unit>" from the string resources and `Constants.getDeviceAlertConditionText`, with null sensor name, value and unit turned into empty strings. It has to match what `onBindViewHolder` builds. I still need to check that code and, if possible, have both use the helper so they cannot drift apart.

In the expanded branch of binding I also want to call `setAlertExpandedData(holder, alert)` before the expanded layout is made visible. That way a recycled or freshly bound expanded row shows its own data. A test should check three things. A non-empty search matches alerts never bound, by sensor name or unit. An empty constraint still returns the full original list. An alert that already has `alertText` is still matched on that text.